For BUY-STOP and BUY-LIMIT orders, the order details screen's order amount is computed from stop-price and limit-price accessors that no longer match the order response model. The same model change touches the open trades list and the dividend details screens too, so this screen has to follow it. The wanted result: the order amount for these two order types again equals the requested count times the stop or limit price, shown after the rupee symbol, and the screen does not break on a missing price.

Today, in the BUY-STOP branch, the order details screen reads the price through getStopPrice().getValue(). The BUY-LIMIT branch uses getLimitPrice().getValue(). Each branch parses that string, multiplies it by the parsed requested count, and formats the product with NumberFormatUtils.formatAmount after the rupee symbol. The response data class has probably changed shape. Open trades code now reads getLimitPriceObject().getLimitPrice() and getStopPriceObject().getStopPrice(), so the old value accessors no longer fit, and this activity has to move to the same wrapper objects.

I'll keep each branch as it is: same condition order, same arithmetic, same formatting. Only the accessor chain changes, so BUY-STOP reads getStopPriceObject().getStopPrice() and BUY-LIMIT reads getLimitPriceObject().getLimitPrice(). I'll keep the null guards on both the wrapper object and the inner string, plus the one on getRequestedCount(). If any of these is null, the branch is skipped and the else-if chain carries on as before. Non-numeric strings would still throw in Double.parseDouble, as they do now. The branches above and below, such as BUY-MIT, still need a look to see whether they use accessors that moved in the same model change.

A test should use a BUY-STOP response with a stop price of "150.5" and a requested count of "2". It should check that tvOrderAmountValue shows the rupee symbol followed by the formatted 301.0. It should do the same for BUY-LIMIT. A third case should have a null wrapper object and check that no exception occurs.